The unsigned string helpers (uLongToString, toUByte, toUIntOrNull, toULongOrNull and the rest) carry their null contracts through the project's own NonNull2/Nullable2 annotations. Kotlin callers, lint and the IDE probably do not recognise these, so the promise that parsing never takes a null string and that the OrNull variants may return null is lost to them. The file should use the standard AndroidX nullability annotations, like the many other files in the codebase moving the same way, so these contracts are checked and one annotation style is used throughout.

Right now every public method in UnsignedStringsKt is marked with NonNull2 or Nullable2. The four formatters (uLongToString, uByteToString, uIntToString, uShortToString) put NonNull2 on their String return. Each parse entry point takes a NonNull2 String text. The OrNull variants of toUByte, toUInt, toULong and toUShort return a boxed wrapper marked Nullable2. The class sits in package unnamed, so those names resolve with no import, probably to declarations in that same package. Beyond the markers, each parse method calls KotlinChecks.checkParameterNotNull(text, "<this>") at runtime.

The need is about which annotations these are. Lint, Kotlin's platform-type inference and the IDE's nullness inspections probably treat NonNull2 and Nullable2 as unknown. To a Kotlin caller, toUIntOrNull then looks like a platform type instead of a nullable one, and nothing warns when null is passed as text. The same pattern is being changed across the codebase, in interfaces such as ApiResolver, Logger11 and the game provider interfaces and in classes such as SvgPathParser. This file should follow the same convention so the annotations mean the same thing everywhere.

I plan to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each marker for its counterpart, one for one. NonNull2 becomes NonNull and Nullable2 becomes Nullable, kept in the same places. That means method annotations on the formatters and OrNull parsers, and parameter annotations on every text argument. The radix parameters are primitive int and have no marker now, so they need none. I could keep the local names and teach tooling about them, but that is a non-standard setup every contributor would have to know about. Moving to the AndroidX names matches what the neighbouring files are getting. I am also not changing the annotation order on the OrNull methods. Nullable stays ahead of WasExperimentalApi and SinceVersion, which makes no difference to meaning.

Nothing at runtime should move. The runtime null checks stay as they are. So does the radix validation through CharsKt.checkRadix. So do the masking tricks: value & 0xff for bytes, value & 0xffff for shorts, and the value & 0xffffffffL widening for ints. The comments describing edge cases still hold: a byte of -1 formats as "ff" in radix 16, "256" and 32-bit overflow give null from toUByteOrNull, and empty text is never a number. One edge to get right is that this file uses the simple names without imports. If I add the AndroidX imports and some same-package NonNull or Nullable type happened to exist, the explicit single-type import would win. That is fine, but I should confirm nothing else in the file relied on the old names.

Other changes go with this. The androidx.annotation artifact has to be on the compile classpath for this module; that needs a look in the build setup. The NonNull2 and Nullable2 declarations themselves still need checking: once every reference is gone they can probably be deleted, but other files may still use them, so I will search before removing anything. Files that imported unnamed.NonNull2 explicitly need those imports replaced as well.

For tests, the main check is that the module compiles with the new annotations. Existing behaviour tests for the formatters and parsers should pass unchanged, since only metadata changes. It is worth pinning the documented cases: formatting (byte) -1 in radix 16 as "ff", toUIntOrNull on empty text returning null, toUByteOrNull("256") returning null, and toUByte throwing NumberFormatException when the OrNull form rejects the text. If there is a Kotlin test source set, a small check that the result of toUIntOrNull is seen as nullable would confirm the tooling gain.